On the first menu screen, the game buttons from game 4 through game 12 all open the same game: whichever address the config gives as the third game link. Each button is meant to open its own game, so users see one game repeated no matter which tile they tap, and the other configured game links are never reached. Each of these buttons should open the game link with its own number from the loaded config. Tapping game 7, for example, should open the seventh game link.

In ignore_MainActivity_one, each game button gets an anonymous OnClickListener. The listener passes a field of ignore_Splash_Screen.freewifi_data.get(0) to fun_gamezope. The listeners for ignore_btn_game4 through ignore_btn_game12 all read gamezop_url3. This looks like a listener block copied nine times without changing the field name. So whatever fun_gamezope does with the address, it always gets the third game's URL from these buttons.

The fix is to make each listener read the matching field: gamezop_url4 for game 4, and so on up to gamezop_url12 for game 12. I thought about folding the buttons and URLs into arrays and wiring them in a loop, which would stop this kind of slip from coming back. But the config model exposes separate named fields, not a list, so a loop would need a mapping table or reflection. That change is larger than the bug. Keeping the existing one-listener-per-button shape keeps the fix narrow and easy to check line by line. I am assuming the model already has the fields gamezop_url4 through gamezop_url12. I should confirm each one exists on the model and is filled from the config. An unset field would send a null address into fun_gamezope, so I should also check how that method handles null.

The listeners for buttons 1 to 3, and any for buttons 13 and beyond, still need a look for the same copy slip. The test setup refers to R.id.btn_game13 to btn_game15, so those buttons probably exist in the layout. Nothing else in this screen's flow should need to change. The start button and the qureka actions keep their own listeners.

A test should load the config through the splash, as AppTestSupport.loadConfig does, with distinct URLs per game number. It should then open screen one, tap each game button in turn, and assert that the opened address (via openedUrl) equals that button's own URL. Checking every button against a unique expected value is the point. A test that only tapped one button, or used identical URLs, would have passed on the broken code.